The first-open tutorial's page indicator is not covered by any test. Its page marks should be small round dots, and the mark of the page being shown should stand apart from the others. Without a check, a styling regression could slip through unnoticed.

The HomeScreensJobsTest flow opens the FirstOpenTutorialDialog from the splash and checks only the button captions "Пропустити" and "Далі" before tapping "next" through the pages. Nothing pins down how the tabLayout page marks look or which one is selected. The layout or style that draws them probably lives in other project files that need a look. I want the test to state the intended look: round dots, with the current page marked apart.

Comparing drawables or pixel colours in an instrumented test is brittle, so I check geometry and state instead. For every tab, from 0 until adapter.itemCount, I take the view from getTabAt and require width equal to height, which is what a round dot needs. I also require the isSelected flags to be true for the first mark only. That list expects exactly five pages, so the check should run right after the dialog appears and before any "next" tap.